The builder classes for the management API protobuf messages in com.peldavik.proto, starting with the ScrubSettings builder, do not compile. They name protobuf's nested types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table with a dollar sign between outer and inner class. The compiler cannot resolve those names, so the package fails to build. The builders need to refer to these protobuf types in a form the compiler accepts, while keeping their public surface and behaviour the same, so the module builds again.

The ScrubSettings builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names as its superclass, as the constructor parameter type, and as the parameter and return types of getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a member type is written with a dot after its enclosing class, so the compiler treats each of these dollar names as a top-level class that does not exist. Every import fails, and so does every signature that depends on them.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and to write each nested type through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import the nested types one by one instead, but then the superclass would appear as a bare Builder. That reads badly inside a class that is itself a builder, and Message also has a nested Builder. Qualifying through the outer class keeps it clear which builder is meant. It also matches the form I am using in the AuditEvent and SetQuotaResponse builders, which have the same six imports to fix. The UpdateUserResponse builder spells out com.google.protobuf in full and needs only the separator changed.

Some things must not change. The superclass keeps its self-referencing type argument, MGMTAPI$ScrubSettings$Builder, so the casts in the overridden setters still line up with the base class. The method bodies stay as they are. They still cast the result of super.setField and the other calls back to the concrete builder, and they still read MGMTAPI.internal_static_peldavik_json_ScrubSettings_descriptor and the matching fieldAccessorTable. The package's own class names, such as MGMTAPI$ScrubSettings$Builder and MGMTAPI$ScrubSettingsOrBuilder, also keep their dollar signs. Their form is unclear, but other files refer to them by exactly those names, and they are declared as top-level types, so they resolve. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException, stay as they are. Whether each is still used needs a look, because unused imports would only give warnings.

The same pattern is probably present in the other MGMTAPI builder and message classes. I should search the package for any remaining reference of the form com.google.protobuf followed by an outer class, a dollar sign and an inner name, including inside method bodies that are not part of these hunks. One compile pass over the whole package will show whether any are left. The MGMTAPI outer class also deserves a check, because the descriptor and accessor table fields it exposes must have types that line up with the new signatures.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should build a ScrubSettings through its builder using the reflective path: get a field descriptor from getDescriptor, call setField and clearField with it, and check that getDescriptorForType returns the same descriptor object as the static getDescriptor. That shows the overrides really override the protobuf base methods. If they had become overloads, the compiler would reject the @Override annotations.